BudgetBuildResponse, ResponseCancelExplore and ResponseCancelProject now live under the environment response package. Files that still import them from the project response package no longer compile. Every API interface, repository and view model that uses these types needs to import them from their new home so the build succeeds again.

This file is an API interface for acceptance projects. It imports BudgetBuildResponse, ResponseCancelExplore and ResponseCancelProject from com.obleren.contactspace.data.api.project.response. Those three classes have moved to com.obleren.contactspace.data.api.environment.response, so the old imports no longer resolve. The fix is to point those three imports at the environment response package and leave everything else alone. Project, ProjectResponse and AcceptanceDetailResponse stay in the project packages.

I could use a typealias or wildcard imports to cover both locations, but that would blur where the types really live. So I use explicit imports that match the new package. The same edit is needed in the emergency and environment-monitor APIs, their repositories, and the view models that reference ResponseCancelProject. I should also search the rest of the project for any remaining old imports, because a single one left behind breaks the build. No behaviour changes. The check that matters is simply that the whole project compiles.